In the captcha help dialog, the locals that build the help confirm popup have names like str1, str2, str3, builder1 and colorSpan. These say nothing about which is the title, the message or the confirm button. The privacy dialog code has the same problem. The code works, but readers have to trace it to know what each value is for. The names should state their role, with no change in behaviour.

In BaseCaptChaDialog, the help popup reads a hex string, titleColor, which is set by a dark-mode check with a fallback of "#333333". It parses that into colorSpan. It then fetches three strings and turns each one into a coloured spannable, builder1 to builder3. These go to XPopup's asConfirm as the title, the content, an empty cancel label, and the confirm label. The numbered names hide which argument is which, and colorSpan is not a span at all but a parsed colour int. I plan to rename them: textColor for the int, titleText, contentText and confirmText for the strings, and titleSpannable, contentSpannable and confirmSpannable for the coloured results. These names match the slots in asConfirm.

This is only a rename, so the string resources, the toSpannable calls, the argument order and the empty cancel label all stay the same. I'm leaving titleColor as it is. In PrivacyDialogUtil I'm making the same kind of change, renaming txt_color to textColorHex and pCol to textColor, so both dialogs use one naming scheme. No new test is needed. A compile, plus a quick check that both dialogs still show the same text and colours in light and dark mode, should be enough.